Crush images are mis-positioned in some layouts. When the scaled drawable ends up narrower than its view, the horizontal shift comes out with the wrong sign, so the image is pushed the wrong way and a gap opens at the right edge. A missing crush name can also crash the posted layout code. Images should line up with the view's right edge, and a null crush should do nothing.

The posted runnable scales the drawable to the view height, computes maxDx as the negative of the scaled overflow times the focus share k, and then tries to keep the view's right edge inside the image. That check is written as maxDx + viewWidth > scaledWidth, but with a translation dx the view's right edge sits at viewWidth - dx in image coordinates. For k between 0 and 1, the current test only fires when the scaled image is narrower than the view, and it then sets dx to scaledWidth - viewWidth, which is negative. I flip the sign so the test is viewWidth - maxDx > scaledWidth and the corrected value is viewWidth - scaledWidth. In effect dx becomes max(maxDx, viewWidth - scaledWidth), and I reword the comment to say that. The 1000x2000 drawable in a 400x1000 view still gives -40. The same inverted check in setCrushTranslation in the other adapter gets the same correction.

I also return early when crushName is null, next to the existing drawable check. Otherwise the code that picks k from crushName probably throws on a null enum. A test should cover three cases: a drawable narrower than the view, which should yield a positive dx that puts both right edges together; the normal overflow case, which should stay unchanged; and a null crush name, which should leave the matrix untouched.